The frame screens each talk to the download layer through a different API. This fragment registers with a separate dispatcher, reads `DownloadPaths.BASE_URL` and `SAVE_DIR`, and implements one callback name. Sibling screens use another listener package, another base-URL field and other callback names. As a result, a download started in one place may not reach holders that registered somewhere else. The wanted outcome is that the freestyle frame list uses the single shared download manager, listener and path fields that the other frame and template screens use. Frame previews, progress states and unzipping should behave exactly as they do now.

Today the holder in `FreestyleFrameFragment` splits its work. It reads state from `DownloadManager.getState` and shows errors through `DownloadManager.showDownloadFailed`. It registers itself with `DownloadDispatcher.addListener` and implements `onDownloadResult` from `app.editor.download.DownloadListener`. It builds its remote and local paths from `DownloadPaths.BASE_URL` and `DownloadPaths.SAVE_DIR`. Every listing screen carries its own copy of this binding logic, and the copies have drifted apart. `FrameListFragment` and `TemplateFragment` use `lib.download` and `DownloadPaths.remoteBase`, and their callbacks have different names again.

The underlying need is one download model that every list shares. When registration and state reporting live in different classes, a holder can register in one place while the state is published from another, and then the progress view never updates. I am moving all of these screens onto the `com.prisario.photoeditor.model.download` package. That means `DownloadManager` for registration, state and error display, one `DownloadListener` interface with `onDownloadStateChanged`, and `DownloadPaths.baseUrl` and `localDir` for paths.

I could keep `DownloadDispatcher` as a thin forwarder to avoid touching every fragment, but that keeps two names for one concept. The lists would stay free to drift again. Renaming at each call site is mechanical, and it makes the compiler flag any screen I miss. For this file, that means:
- swapping the two imports;
- replacing the `BASE_URL` and `SAVE_DIR` references in the binding code with `baseUrl` and `localDir`;
- routing `addListener` through `DownloadManager`;
- renaming the overridden callback;
- calling `showDownloadError` instead of `showDownloadFailed`.

The holder also forwards the result to an open `dialog` via `dialog.onDownloadStateChanged` when that dialog is visible. So the dialog class has to expose the renamed method too, and I still need to check that it does.

The behaviour inside the callback must not move. The path filter still compares `frame.getDownloadPath()` against the incoming path, so a recycled holder bound to a different frame ignores stale events. The state handling also stays the same:
- On state 2, the progress view resets to 0 and the error is shown.
- On state 0, the view goes to 3 and the saved zip is unzipped.
- Anything else resets the view to 0.

In binding, a `getState` result of 3 with a missing unzip folder still falls back to the remote preview and unzips again. The progress view is hidden only in state 3. Registration still happens on every refresh. Whether the shared manager keeps one listener per path or several, and whether re-registering replaces or duplicates, needs a look in the manager itself. Duplicate entries would probably mean extra unzips.

There are also things to check outside this file. The values of `baseUrl` and `localDir` must equal the old `BASE_URL` and `SAVE_DIR`. Otherwise save and unzip paths shift, and previously downloaded frames look undownloaded. `MultiFitFrameFragment` needs the identical conversion. Any remaining users of `DownloadDispatcher` or `lib.download` elsewhere must be converted before those classes can go away.

A test should pin down three things:
- A holder registered through `DownloadManager.addListener` receives `onDownloadStateChanged` for its own path and ignores other paths.
- States 2 and 0 map to progress states 0 and 3, with the error and the unzip triggered respectively.
- A frame's download, save and unzip paths come out the same as before for a sample frame entry.